The AI agent settings screen no longer matches how the other settings screens declare their base class and title. It should extend the Hilt-generated base and override the title as a method, so it builds, gets injected, and still shows the "AI agent" title.

Right now SettingPepFragment extends SettingBaseFragment directly and overrides a Kotlin property, titleRes, that returns R.string.setting_ai_agent. Other settings fragments are moving to extend their Hilt_ generated class, and all of them to override getTitleRes() as a function. That probably means the title hook is now declared as a method in the base hierarchy, so the property override no longer matches anything. Keeping the direct superclass would also leave this fragment out of step with how the rest of the module wires Hilt. I want the same form here. The generated superclass needs a check that it really ends up on the settings base type, and the now-unused SettingBaseFragment import has to go.

Nothing else in the fragment changes. The activity-scoped SettingPepViewModel obtained through activityViewModels() and the Compose view creation stay as they are. A test should pin down two things: the toolbar still shows setting_ai_agent, and the fragment still gets its shared view model when it is opened from the main settings screen.